The polling handler for the hardware advanced player no longer matches the player class it drives. Its members and helpers have been renamed or turned into instance methods. Its time-position cache sits under the misleading name segmentInfoListeners. Bring the handler in line so it builds, without changing playback polling behaviour.

On message 1, while the player is playing, the handler checks `playlistManager.hasReachedEnd()` and, if so, calls the static `VideoPlayerViewHardwareAdvanced.onPlaybackFinished(player)`. Otherwise it compares a cached value in `segmentInfoListeners` with `getTimePosition()`, stores the new value and fires event 0 when they differ. It then re-posts itself after 500 ms. Separately, when `currentBitrate` is not -1 and differs from `getCurrentBitrate()`, it calls the static `onBitrateChanged(player)` and fires event 7. The player class is moving from static accessors taking the player to instance methods. Another call site follows the same pattern, with `loadStream` becoming `startStreaming`, and `controlsLocked` is renamed to `resumePending`. That leaves this handler pointing at members that no longer exist.

I rename the cache field to `segmentIndex`, call `resetCurrentBitrate()` on the player, and route the end-of-playlist case through the instance method that now carries it. That method is `getMinBitrate()`, which is an unclear name for that job, so I still need to confirm it does what `onPlaybackFinished` did. Tests should pin four things: reaching the end triggers finish handling; a position change fires event 0 once per change; a bitrate change fires event 7; and polling keeps rescheduling every 500 ms while playing.